When a move-kind-allowed record has no move kinds stored, calling isMoveKindAllowed or areMoveKindsAllowed on it passes a null string into the static helpers and can fail. Such records should answer normally and not throw. Those helpers are presumably meant to treat an empty list as "nothing allowed".

Right now both instance methods hand getMovekindallowedMoveKinds() straight to the two-argument overloads. That persisted field can probably be null when no kinds were saved, and the overloads likely parse or search the string without guarding against null. I still need to look at them to be sure. I want a null field to behave exactly like an empty string. So I read the field into a local and pass "" when it is null.

I could instead put a null check inside the static overloads. But other callers may depend on their current contract, and the fix belongs where the nullable persisted value comes in. Changing the getter would also affect persistence code. What "" returns is still up to the overloads, so I'll check how they handle an empty string. A test should pin down two cases. With null move kinds, both methods return the same result they give for an empty string. A collection with several kinds also works through areMoveKindsAllowed.